On the video appointment time screen, the "全选" box for a period (for example 晚上(全选) on Tuesday) does not reliably tick every time slot in that period. Ticking it should check all of that period's slots, and unticking it should clear them all, so a doctor can open or close a whole evening in one tap. The existing appointment-times test should cover this as well.

In TimeChoiceFragment, the click listener on allCheck loops over the period's boxes and calls box.setChecked(allCheck.isChecked()) on each one. That reads allCheck's state again on every pass. If checking a single box makes its own listener re-sync allCheck to whether every time is selected (I still need to confirm this in the box setup), the first box flips allCheck back to unchecked. The remaining boxes then read false, so only part of the period gets ticked. Unticking probably works, because allCheck stays false the whole way through. The fix is to read allCheck.isChecked() once, before the loop, and apply that value to every box. I could mute the per-box listeners during the loop instead, but that means more code. Reading the value first keeps the per-box syncing as it is and makes the loop's result independent of it.

In appointmentTimesSaved I will take Tuesday's fragment view and click 晚上(全选). I will assert that it is checked along with the 18:00 and 24:00 slots, which probably span the evening. Then I click it again and assert that neither slot stays checked. After that the test goes on as before: tick 10:00, enter the fee, and check that a missing patient count is refused. The toggle leaves the evening empty, so the saved times the later assertions expect stay the same.